When a check-in fails, the station screen records it under a "journey starting" flag. That name says the opposite of what happened and misleads anyone reading the code or the permission watcher. The state should be named for what it means, a failed check-in, and keep behaving as it does now.

In CheckInCoroutine, both catch blocks around checkIn put the exception into snackbarHostState, call setJourneyStarting(true) and return, so setCheckedIn is skipped. The view model also sets this flag when no station is available. CheckInViewModel.isCheckInFailed just returns isJourneyStarting(). permissionStateWatcher clears the flag and calls onDenied. So the only meaning this flag has is "check-in failed", and the journey-starting name is left over and wrong. I rename it through the whole chain: the StationScreenState interface (hasCheckInFailed / setCheckInFailed), the view model's backing MutableState, the preview state, the watcher, and both catch blocks here. This is a pure rename and the logic stays the same.

Edge cases stay as they are. The preview's setter still ignores its argument and always stores false. The watcher still lets check-in win when both flags are set. Other implementers or callers of the interface probably exist and will need the same rename, so I'll have to look. A test should check that a throwing checkIn sets hasCheckInFailed to true, leaves isCheckedIn false and posts the exception to the snackbar.